Several settings screens misbehave. Some toasts pass raw millisecond values as their duration, where a toast expects one of its duration constants. The iPhone-ring setting shows a "Depend on …" toast that names the message-reminder switch, when the setting actually depends on the iPhone-ring enable switch. This sends users to the wrong setting. The MMSC entry dialogs open even when Own MMSC is off. The keyboard popup and close switches are wired to each other's keys. Users should see correct dependency messages, and each toggle should control its own preference.

In this callback class, both dependency helpers show a toast when the check fails. getdependence shows "Depend on …" when the flag is off. The disable-check shows "Please disable …" when the flag is on. Both pass 1000 as the toast duration. That value is not one of Toast's duration constants, so I will switch both to Toast.LENGTH_SHORT. I'll make the same fix in the sibling callback classes and in the About screen, where 1000, 2000 and 2 * 1000 appear. The message text stays exactly the same, because tests compare it.

The real bug is the iPhone-ring branch. It checks pref_key_notifications_iphonering_enable but passes the pref_title_message_reminder_enable string as the tip. A comment there even notes the mismatch. The gate itself is right, so I will only swap the tip to pref_title_notification_iphonering_enable and delete the comment. I need to confirm that this string resource exists. Otherwise getLocalResourceString probably returns something empty or bad, and an empty tip silently suppresses the toast.

The related fixes elsewhere are these. In ClickButtonCb, the MMSC, port and proxy dialogs move inside the getdependence branch, so they open only when pref_key_mmsc_enable is set. In SendingRingCb, the keyboard popup and close titles are mapped back to their matching keys. The tests should check three things. Tapping the keyboard-popup switch sets autopopup and leaves autoclose false. Tapping the MMSC entries with Own MMSC off shows "Depend on \"Own MMSC\"" and opens no dialog. The MMSC rows list pref_key_mmsc_enable as their dependency. A check of the iPhone-ring toast text would also pin down this file's fix.